The BL990S settings screen still issues camera requests through the old ApiManager2 entry point and its method names (setProperty, getProperty, getCamMenu). It also relies on a MessageDialog class in an internal package and on AlertDialogHelper.showDialog. Other Mstar settings screens and the live view are being moved to the shared global repository and the kongzue MessageDialog, so this screen needs to follow. Otherwise it keeps depending on an access path the rest of the app is dropping. Factory reset, TF-card format, menu loading, card info and toggles must behave exactly as before.

Right now MstarBL990SSettingFragment reaches the camera through ApiManager2.getInstance().getApi(). It calls setProperty for writes: factory reset, where FACTORY_RESET is passed as both key and value, the "SD0"/"format" request, and the ON/OFF toggle writes. It calls getProperty for reads ("Camera.Menu.*" and "Camera.Menu.CardInfo.*") and getCamMenu for the MstarMenu2 description. Each call takes a BaseObserver or one of the dedicated callbacks, FactoryResetCallback and FormatTfCardCallback.

The sibling fragments, MstarF300SettingFragment and MstarDynamicSettingFragment, are moving to GlobalVariables.getInstance().getRepository(), which uses a single naming scheme. getPropertyWithValue takes action, key, value and an observer. getPropertyBasic takes action, key and an observer. getMstarMenu2 returns the MstarMenu2 menu. Once those screens move, this one would be the odd one out. So the need here is consistency, not a behavioural fix.

The mapping is mechanical. Every three-argument setProperty becomes getPropertyWithValue with the same action, key and value, and every two-argument getProperty becomes getPropertyBasic. getCamMenu becomes getMstarMenu2, since this fragment consumes MstarMenu2, not MstarCamMenu; the F300 screen makes the same swap for its MstarMenu2 loader. I keep the observers unchanged, so the handleNext/handleError logic, Logger4 messages and emitter handling stay as they are. The dialog lines change too: showResetDialog and showFormatDialog call mAlertDialogHelper.show instead of showDialog, with the same arguments and lambdas. The dynamic settings fragment moves off its own method name (showConfirm) to show in the same way. MessageDialog now comes from com.kongzue.dialog.v3 instead of the internal package. That matches the dynamic settings fragment and LiveMStarActivity, though I should confirm that whatever calls this fragment makes on it still compile against the kongzue API.

I considered keeping a thin wrapper in ApiManager2 that forwards to the repository. That would leave two ways to reach the camera, though, and the other screens are being rewritten to use the repository directly. The point of the exercise is to converge, so a direct swap is cleaner. The name getPropertyWithValue sounds like a read even though it is used for "set" actions. I follow the repository's naming rather than rename it here, because the other callers already depend on it.

Edge cases are mostly about keeping the wire requests identical. Factory reset must still send FACTORY_RESET as both key and value. The format request must still be "set", "SD0", "format". In formatTfCard the confirm dialog is still dismissed after the request is issued, so the loading tip stays visible. The toggle path still maps an unchecked value to "OFF". I need to check that getPropertyWithValue and getPropertyBasic return the raw reply string just as setProperty and getProperty did. The callers parse "key=value" lines and look for "OK", so any change in wrapping would break them silently. Whether ApiManager2 can be deleted afterwards depends on remaining callers elsewhere, which I still need to look at.

A test should pin down the request parameters the repository receives for each action: reset, format, the two menu reads, the menu fetch and a toggle. It should also check that the observers still drive the emitter chain on success and on error. A quick UI check should confirm that the reset and format confirmations still appear and route their confirm and cancel actions correctly.